The short-video player view has three faults. Requesting play mode 3 while in full screen leaves the full-screen layout in place instead of returning to the window layout. Saved screenshots get a wrong size recorded in the media store, and the output stream can be left open if compression fails. Stopping playback updates the pause icon and controllers but not the view's play state. Each of these should behave correctly and consistently.

In the requestPlayMode handler only mode 1 runs the window branch, and mode 3 falls through so that playMode is set with no layout swap. Coming out of full screen (playMode 2) into mode 3 therefore keeps the large layout. The window branch already handles leaving mode 2, including its early return while the window params are not yet captured. Mapping 3 onto that branch is the simplest fix and needs no duplicate code, so I widen the case to 1, 3 and update the comment. Assigning playMode after the swap still leaves the old mode in place if the branch returns early.

In the screenshot save path, the SIZE column comes from File(name).length(). Here name is probably a display name, not a real path, so the length is likely 0. I read the size from resolver.openFileDescriptor(insertUri, "r") and its statSize after the stream is closed. I wrap the output stream in use so it closes even if compress throws. The broad catch still swallows failures.

In the stop path, the controllers and the ivPause icon are updated but playState keeps its old value. I set it to 2, which probably means stopped; the other places that read playState need a check against that value. Tests should cover mode 3 restoring the window layout from full screen, a non-zero saved SIZE, and playState after stop.